The event label painter still works against the old drag-source model. It takes the old draggable item, the old event and conflict types, and the fonts of the old drag-source component. The rest of the calendar now works with event bubbles and calendar events, and the drag gesture listener wants to hand an EventBubble straight to the bubble renderer's drawEventLabel. The painter needs to accept an EventBubble and draw its background, title, time line and conflict badges from the bubble model. Dragging, the month view and the day view should then all render labels through one painter.

Today every entry point of the painter takes a DraggableItem: drawEventLabel, drawConflicts, drawText, setLabelComposite and fillBackground. It reads fonts from the DragSourceComponent constants and gets an Event from the item. It builds conflict badges from EventConflict objects, keyed by their key field and ranked by getPriority, and draws them through LabelPainterSkeleton.drawConflictBox. The surrounding code has moved to EventBubble, CalendarEvent and BubblePanel. The drag gesture listener now builds an EventBubble and calls drawEventLabel on the bubble renderer with it. So the painter is the piece still tied to the old types.

I am keeping the painting logic as it is and only moving it onto the bubble model. The fit-height check, the 40% and 80% composite, the clip handling, the two-pass text with the overflow subtraction, and the badge layout with its 2px offset and 4px gap stay unchanged. The alternative is an adapter that wraps an EventBubble as a DraggableItem. That would keep a dead interface alive and hide the real accessors, so I change the signatures to EventBubble instead. The fonts map one to one: bubbleTitleFont, bubbleSmallFont, bubbleTimeFont and bubbleSmallTimeFont on BubblePanel replace the title, small title, time and small time constants.

The mappings below need care because the bubble model names things differently. The text colour comes from getBorderColor instead of getForeground. The fill prefers getColor3 and falls back to getColor2, in the same way the old code preferred the fill colour over the background. The time-line gate that used displayTime now checks isEditable on the CalendarEvent, in both drawConflicts and drawText. The two must stay identical or badges and text will disagree about whether a time line exists. The title uses getDisplayTitle when shouldShowFilmName is set, otherwise getTitle. The background fill and the overflow area both take getBubbleShape. Since drawText subtracts that overflow area from the bounds, whether getBubbleShape gives the intended handle region still needs a look.

Conflicts become ContactEntry values. Deduplication now keys on getLabel and compares getWeight, still keeping the higher one and the first seen on ties. Keying on the label instead of a separate key means two entries with the same label collapse into one badge. That is probably fine, because the badge shows only the label, but it is worth confirming. Badges are drawn with BubblePainter2.paintBubble, using the same argument order the old drawConflictBox took. HashMap iteration order still makes the badge order vary, as before.

Other code has to agree with these changes. BubbleCollection and any other CalendarEvent implementations must provide isEditable, getDisplayTitle and getBorderColor. EventBubble must expose getConflicts returning ContactEntry values, getTimeText, getBubbleShape, getColor2, getColor3 and shouldShowFilmName. Any subclass of this painter that overrides the protected methods with DraggableItem parameters will stop overriding and needs the same change. Callers still passing the old item type will not compile, and that helps me find them.

A test should paint an EventBubble into a BufferedImage. It should check that the time line and badges appear only when the event is editable, not dragging, and tall enough by the title-plus-time-height rule. It should check that only the highest-weight entry per label produces a badge, and that a badge too wide to fit is skipped while a narrower one after it is still drawn. It should also check that the fill falls back to getColor2 when getColor3 is null.